The set-mode result screen builds its view state with the round maximum in the slot where the view state now expects the match's duration. It also relies on parameter names that no longer line up. The published result should carry the stored duration and otherwise keep the same content.

ResultSetMatchCoroutine currently fills ResultSetViewState by parameter name and passes aktConf.roundMax as roundMax. The view state's constructor now expects the match duration in its third position, so I pass aktConf.duration there. I also switch to positional arguments, in the order matchId, matchName, duration, players, roundList, totals, states and winnerName, the same way the neighbouring callers such as HistoricModel and PlayViewState are being rewritten. Relying on names the constructor may not expose is fragile, and positional order at least makes the slot mapping explicit. `pair` probably isn't statically typed as a list, so I cast it to List<*> where the totals go, as the other callers do with their loaded lists.

Everything else stays as it is. An empty winnerName still means neither side leads, the two-element state list is still listOf(topLeft, topRight), and an exception still leaves mutableResult at its previous value. Positional order is easy to get wrong, so a test should check that the published state has the repository's matchId, the config's name and duration in the right fields, and the two-entry player state list.